The geometry builders pass a bare integer as the last argument of the quad and triangle helpers. That integer tags what kind of vertex it is. The ramp shape passes 3, the flat shape also 3, collision objects pass 0, balustrades 1, and action elements 5. Nothing explains these numbers. It is easy to pass the wrong one or to miss one when a category changes. Every call site should instead name the vertex category it means, so readers can see the intent and mistakes show up.

In SegmentShapeRamp, the column body is built from several quads: the front square, the top square, and the left and right ramp sides. Each goes through CollisionBox.addQuadToRenderList with colorColumnID and a trailing literal 3. Across the project, that last parameter is a vertex category. The flat shape uses 3 for its column faces, and the collision box, plane and cylinder use 0. Balustrades in the contour classes use 1, and ActionElement uses 5 for its alpha-blended triangles. The meaning lives only in whoever wrote each call, and probably in shader or render code that branches on the value.

I am introducing a small holder of named constants, VertexFacts, in the segment package. It has COLUMN, OBJECT, BALUSTRADE and ACTION_ALPHA, and each keeps the same value the literal had. I will replace every literal at the call sites. Here that means importing VertexFacts and passing VertexFacts.COLUMN in all three ramp calls. I could change the helper signatures to take an enum, but that would touch the helpers and probably whatever consumes the stored value downstream. Plain int constants keep the change purely cosmetic and binary-identical in behaviour. The reversed corner order in the ramp-side call stays as it is. Only the final argument changes.

The risk is a mapping slip: COLUMN must equal 3, OBJECT 0, BALUSTRADE 1 and ACTION_ALPHA 5. Any drift would quietly recolour or misblend geometry. I still need to search for remaining literal uses, including in the curve contour and any shader-side switch, so that the names stay consistent. A test should pin down the constant values and check that a ramp segment's generated vertex facts carry the column category.